On an LTE phone, the connection-type report never says "4G"; LTE is not one of the network types the check recognises. Requests to the monthly-stat, face-ID and login endpoints also send the app's version in the "sdkversion" field instead of the SDK's own version. Worse, when a request fails outright, for example with a refused connection or no route, the failure is logged and dropped. Callers then can't tell it apart from a normal reply, and the game never hears that login or payment failed. Failures should come back as a clear error, and LTE should read as "4G".

getConnectInfo maps the older mobile network types to "2G" or "3G", with EVDO_0 and EVDO_A among the "3G" ones. For an LTE network no branch matches, so it returns whatever strRet was set to at the start. I want one more branch that maps TelephonyManager.NETWORK_TYPE_LTE to "4G", which means the TelephonyManager import. A Robolectric case should set a mobile NetworkInfo with subtype NETWORK_TYPE_LTE and expect "4G", next to the existing "3G" and null checks.

The real defect is in getRequestInfo. In the POST branch, an IOException from writing the body is caught, logged under "HttpTool" and swallowed. Execution then carries on into reading the response, and the caller never gets a clear signal. The three wrappers, for local.monthlystat.go, local.faceid.go and sdk.login.go, already catch IOException, but their catch blocks are empty, so info keeps whatever it held before the call. I'll rethrow after logging so the exception reaches those wrappers. The outer handler catches only ProtocolException, so it won't intercept anything except that subclass. Each wrapper then sets info to "error", which callers can check for. I prefer a fixed sentinel over returning null, because callers probably parse the string straight away, and a null would just move the crash somewhere else. Probably the GET path should throw the same way, but I still need to check how it handles a failed connection.

On the successful read path, the connection stays open after the reader closes. I'll call con.disconnect() after br.close(). On an exception that line is skipped, so it only covers the normal path. In the same three builders, "sdkversion" duplicates getAppVersion(activity), the same value already sent as "sdktitle". I'll send CommonUtil.getSDKVersion() instead, and still need to confirm that helper returns the intended SDK version string.

The callers have to act on these failures. In the Sdk class, the login path should send LoginNotification with result "false", both when the reply is unsuccessful and when an exception is thrown. The charge path should send IAPNotification with result "false" and the product name. The privacy activity's own server-list request should show the same retry-or-exit dialog when the connection fails as it does for a non-200 answer. A test should point the server list at a closed local port and check that the "网络链接失败" dialog appears again after pressing retry.